In PageIndicator's auto-scroll, calling stop polling and then start polling again, or starting twice, can leave more than one background loop running. The pager then advances too often, and it may advance once more after polling has been stopped. Only one polling loop should ever be active, and stopping should actually stop paging.

Right now the start-polling method sets pollingFlag to true and launches an anonymous Thread that loops while pollingFlag is true. It sleeps 5000 ms, then posts a message to pollingHandler with the next page index, wrapping around. Nothing keeps a reference to that thread. If stopPolling clears the flag and start runs again within the sleep window, the old thread wakes up, sees the flag is true again, and carries on next to the new one. Two loops then drive the pager. A thread that wakes after a stop also sends one last message before it checks the flag.

I'll keep the current thread in a volatile field, pollingThread. Each loop checks that it is still that thread. After the sleep it re-checks both the flag and its identity before building a message, so a superseded or stopped loop exits quietly. I chose this over interrupting the old thread because the catch only prints the stack trace and then goes on to send a message, so an interrupt alone would not stop it. The identity check does not need any change to stopPolling, though it is probably worth a look there, since it could clear the field too.

A test should start polling, stop it, start it again, and assert that only one message arrives per interval. It should also check that no message is sent after stop.